In PDFActivity, the static helper updateEmptyState takes a parameter named pDFActivity. The name is awkward and hard to read next to the class name. It should be renamed to something clear, such as activity, so the method is easier to maintain. Its behavior must stay exactly the same.

Right now updateEmptyState takes a PDFActivity parameter called pDFActivity. It checks whether that activity's files list is empty. It reads the binding in each branch and throws through Checks.throwUninitializedPropertyAccessException("binding") if binding is null. When the list is empty it makes instructionsTextView visible. The parameter name is unclear and its odd capitalization makes every read of it look noisy, so I'll rename it to activity. I'll keep it as an explicit parameter rather than turning the method into an instance method. It is public static, and callers probably pass the activity in, so changing the signature would ripple out to other code.

This is a rename only. The local names pdfBinding and pdfBinding2 stay as they are, and so do the null checks and the visibility logic. A parameter name doesn't change Java call sites, so no other code needs updating here. The related files changing alongside probably need a look for matching cleanups. No new test is needed beyond confirming the build passes and the empty-state view still toggles when files is empty or non-empty.